The builder for the recommend-response params message constructs a message class with an opaque hash-style name, so it is hard to read, search for and tie to its purpose. It should use a readable, descriptive message type, with unchanged behaviour.

Right now RecommendResponseParamsBuilder imports axon.proto.FuncParamsXa3e7e525b5b9bf4b and returns a new instance of it from build(). Nothing in that name says what the message carries. The builder itself is simple. It reads the response field into a local, throws Internal.missingRequiredFields for "response" when that field is null, and leaves moltenCtx free to stay null. The fix is to point the import and the constructor call at the properly named RecommendResponseParams. I am not adding a wrapper or alias around the old class, because that would keep the unclear name alive.

The constructor arguments stay the same: response, moltenCtx and the unknown fields. The required-field check does not change. Sibling builders such as ItemListParamsBuilder and TagIdParamsBuilder move to readable names in the same way. I still need to check that RecommendResponseParams exists in axon.proto with a matching three-argument constructor, and that no other code still refers to the old class. A test should build with only response set and get a RecommendResponseParams. It should also confirm that build() still throws when response is missing.